The sharing setup confirmation screen's view-state observer no longer lines up with the fragment and the overlay component it drives. It refers to a terms checkbox binding name that differs from the layout's. It routes the error overlay's action through a different listener than the proceed button uses. It calls the error-overlay helper through an older entry point. The observer should compile against the current binding and overlay API, and the error action should be handled the same way as the proceed action.

Right now SharingViewStateObserver sets termsCheckbox.isChecked from vs.isTermsAndConditionsAccepted. When the state is DataState.Failure or DataState.Error, it hides loaderOverlay and calls LoaderOverlayView.showErrorOverlay with view, title and text arguments, plus a FragmentActionListener(fragment, 3). The fragment is moving to MultiActionClickListener(this, 3) for its proceed button. Its binding and market become internal so that this internal observer can reach them. The error overlay should send its action to the same listener type with the same code 3, so both paths end up in one handler. Keeping FragmentActionListener would split the handling of a code that means the same thing in both places.

I'm importing showErrorOverlay from LoaderOverlayView.Companion and calling it on loaderOverlay directly. I use the named parameters descriptionText, description and onButtonClick. The something-went-wrong string goes into descriptionText and description stays empty, matching the old title and text. I still need to check that this companion function really takes a receiver with those parameter names. The checkbox property becomes termsCheckBox, and I should confirm the layout ID produces that name. The loading branch and the hide-before-show order stay as they are. A test should drive a Failure state and check three things: the overlay is hidden, then the error overlay shows the string, and the button dispatches code 3 through MultiActionClickListener. It should also check that the checkbox reflects the accepted flag.